String trimming in this code goes through a project-local helper, StringExtensions.trim, that sits alongside the Kotlin standard library's own trimming. The lookups that should use the standard behaviour include the unit-conversion name and unit matching in LineItemUtils, specification key matching, attribute lookup, barcode card numbers and receipt promotion names. I want all of these to trim with the standard library's trim, so whitespace handling is the same everywhere and there is one less private utility to maintain. Matching and display results must not change.

In LineItemUtils the unit-conversion lookup trims unitConversion.name, and unitConversion.unit when it is not null, with StringExtensions.trim. It calls toString() on the result and lowercases with Locale.ROOT before comparing to the requested name. The fallback loop does the same by name alone. The specification-key search trims both the candidate and the wanted name before a case-sensitive contains check on already-lowercased text. None of this needs a private trim. kotlin.text.StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() calls still fit, and swapping the callee is all each call site needs.

This is a cross-cutting swap, not a fix in one file. The same helper is used in CharIndexes, BarcodeScanListener, ReceiptFormatter, SendLogsMessage, TaxApplicationLambda, SaleInvoiceMapper and probably more places. Each needs the kotlin.text.StringsKt import, or needs it in place of unnamed.StringExtensions where that import is explicit. In ReceiptFormatter I also want CollectionsKt.collectionSizeOrDefault in place of IterableSizes, for the same reason. After the swap I should search for any remaining StringExtensions or IterableSizes users before deciding whether those helpers can go.

Before relying on the swap, I need to confirm that StringExtensions.trim uses the same whitespace definition as the standard trim, which strips by Char.isWhitespace. If the old helper only stripped ASCII spaces, names padded with Unicode whitespace would start matching, and I'd rather know that up front. Nullable inputs such as customerDOB and appliedPromotion.name are already guarded or passed through unchanged, so null behaviour depends only on the new callee. Tests should check that a conversion whose name or unit has surrounding whitespace and mixed case is still found, and that the unit-less fallback still works. They should also check that a specification key containing the trimmed name matches, and that a whitespace-only promotion name still falls back to the unnamed discount line.